The client analytics summary never shows how long ago the first and last events happened, and the span between them is missing too. For events in the past, the "(N days ago)" suffix and the day-span text should appear with positive counts. The suffix should be left off only when the event falls on the reference day, and the span text only when first and last event share a day. Users rely on these numbers to judge how recently a client was active.

Right now `firstEventDaysAgo` and `lastEventDaysAgo` are computed as `date.numDaysFrom(eventDateTime)`, and `spanDays` as `last.numDaysFrom(first)`. As I understand `DateTime.numDaysFrom`, it counts days from the receiver forward to the argument. So the current calls measure from the reference date to an earlier event, and from the last event back to the first. Both results come out negative for normal data. The `> 0` guards then quietly drop the suffix and the span text every time. The guards are fine, and so is the comment saying the suffix is shown only for positive counts. The operands are simply the wrong way round.

The smallest fix is to swap receiver and argument in all three places: `eventDateTime.numDaysFrom(date)` and `first.numDaysFrom(last)`. I prefer this to negating the result or switching the guards to `< 0`. Either of those would leave the variable names ("days ago", "span") holding negative values, which is misleading. With the swap, same-day events still give 0 and show no suffix. An event after the reference date gives a negative count and is also left unlabelled. Both sides are still built in UTC, so the time-zone handling does not change. A test should pin an event N days before the reference date and expect N in the text. It should also check the span for two events a known number of days apart, and confirm no suffix appears when the event falls on the reference day.